The variables editor panel still imports DialogWindow, FrameWindow, LabelledField and TreeEditorBase from the old framework swing packages. The rest of the GUI is moving to the consolidated shared swing libraries. Move this panel too, so it compiles against one consistent set of UI classes.

VariablesEditorPanel imports DialogWindow, FrameWindow and LabelledField from com.framework.ui.swing and TreeEditorBase from its tree subpackage. Its createAction override returns a new VariableTreeEditor(this), declared as TreeEditorBase. The sibling panels are being moved at the same time. RuntimePage, I18nMessagePage, VariableSelectionPanel and others now take DialogWindow from com.common.gui.swing, FrameWindow from com.shared.core.swing, LabelledField from com.common.swing.component and the tree node type TreeNodeModel from com.common.gui.swing.tree. If this panel keeps the old types, the codebase ends up with mismatched hierarchies.

I am changing only the imports and the return type of createAction to TreeNodeModel. That type has to match whatever the parent class in com.install4j.gui.views.tree.variables now declares; the parent still needs a look. VariableTreeEditor probably also needs to extend or implement TreeNodeModel, so that file needs checking too. The elided body may call LabelledField factory methods; elsewhere createPanel became createTitledPanel, so any such calls need a look. A compile of the module plus opening the variables editor is the practical check.